In the range scale views, the helper on the paints object that supplies what a marker is drawn with is called getMarkerColor. It does not return a colour, though. It returns a Paint whose SweepGradient shader has just been rebuilt around the given centre. Anyone reading the onDraw code is misled about what comes back and may not see that the shared Paint is changed on every call. The name should say what the helper returns, in both the linear and the round range scale views. Drawing behaviour must stay exactly as it is.

At present the paints holder in LinearRangeScaleView has a method getMarkerColor(x, y, active). When active is true, it sets a new SweepGradient centred at (x, y) with activeMarkerColors on activeMarkerPaint and returns that Paint. The inactive branch is handled after that, probably the same way with markerColors. The marker drawing code calls the method twice in each drag case: NONE and SCALE draw both markers inactive, MIN draws max first and then min as active, and MAX does the reverse. RoundRangeScaleView has an identical method of the same name, called in the same order for each drag case, and its comment already says the shader is rebuilt on a shared Paint and the result must be used before the next call. The name "Color" hides exactly that fact.

I am only renaming the method to getMarkerPaint, which describes the return type and hints that a Paint object is involved. I considered making it return a fresh Paint or an int colour, but that would either allocate a Paint on every draw on top of the shader that is already created per call, or require the callers to set the shader themselves. Either way the drawing logic would change, and that is not the goal. The rename keeps the arguments, the order of draw calls and the use of activeMarkerPaint exactly as they are.

I have to update the declaration and all six call sites in the linear view, and do the same in RoundRangeScaleView so the two views stay consistent. The inner paints class is probably private to each view, so probably nothing outside calls it, but I will search the project for any other getMarkerColor references before finishing. No behaviour changes, so the existing rendering behaviour is what a test should confirm. Each drag state should still draw the dragged marker last with the active paint. It should also keep passing each marker's own centre to the shader.